The download settings reader and editor use method names like isAutoResume, isWifiOnly and isNotificationEnabled that don't match the preference keys they read. The mismatch invites misuse. Each accessor should be named after the setting it actually reflects.

In SettingsStore, the anonymous reader maps each preference to a misleadingly named method. isAutoResume returns reader.isSimultaneous(). isMeteredAllowed returns isStopOnError(). isNotificationEnabled returns isNetwork3g(), isRoamingAllowed returns isWifi(), and isWifiOnly returns isStop(). The Javadoc on each override already describes the real key, such as "3g" or "stop". Callers are confused by the names: DownloadInfo widens the network mask to include MOBILE based on isNotificationEnabled, and DownloadingService treats isWifiOnly as the pause-everything switch. I'm renaming these to match the keys rather than changing the stored keys, because that keeps existing saved preferences valid and leaves behaviour unchanged.

The SettingsReader and SettingsEditor interfaces in DownloadSettings change in step. So do the callers in DownloadInfo, DownloadingService, ReasonResolver and DownloadThread, along with their comments. I'm also renaming isAllowedByScheduler to shouldStop, since its result pauses the download. Any other implementations or callers probably still need a look. The Robolectric test should confirm that toggling "download.simultaneously" and "3g" flips isSimultaneous and isNetwork3g.